The player screen no longer lines up with the playback session reporter. When a new media request or a reload begins, the view model resets per-request state under field names the reporter does not use, so request timing and first-frame logging start from stale values, and the code likely no longer compiles. Every new request should start the reporter cleanly, with its stage timestamps set to the request time and its request id set.

Today `attach` hands `sessionLogger` to the controller through `player.sessionLogger`. The request-begin path bumps `logger.generation`, then overwrites it with `generation`, reads `logger.clock().toLong()`, and resets fields like `requestStartedAt`, `resolvedAt`, `bufferedSeconds`, `lastError`, `firstFrameLogged`, `stallLogged`, `completed` and `pendingStall`. `PlaybackSessionReporter` tracks the request in `requestId`, and its `clock` is private. So this block probably targets an older shape of the reporter, and the overwrite of the counter it just bumped looks like a bug as well. I am changing the reporter's `clock` to a public `val` so the view model can read it. Its type is `() -> Long`, so the `.toLong()` call goes. I also need to check that the controller's property is really called `logger`.

The reset should cover the reporter's real state: `requestId = generation`, one `now` written to `startedAtMs`, `phaseStartedAtMs`, `lastProgressAtMs`, `lastReportAtMs` and `lastStateChangeAtMs`, then `loaded` and `presented` cleared, `active` set and `ended` cleared. This keeps the rule that stage durations are measured from request time. The stall and error fields are simply gone, and I still need to check that the reporter does not expect them to be reset. A test with a fake clock should cover a reload after a finished request. After it, the id matches the generation, all five timestamps equal the fake time, `loaded` and `presented` are false and `ended` is false, and `request_begin` is logged with reason `reload`.